In the announce options list, rows whose option is neither pending nor validated (for example a finalized one) can show the wrong icon and stray accept, cancel or finalize buttons left over from a recycled row. Such rows should show a state-appropriate icon and no action buttons.

Today getView in AnnounceOptionsAdapter only touches rowIcon and the accept, cancel and finalize buttons when option.getState() equals "pending" or "validated". For any other state it leaves them untouched, and the comment even says so. Because BaseAdapter recycles convertView through the ViewHolder, a finalized option drawn into a row that last showed a pending or validated option keeps that option's icon and visible buttons. Those buttons still have click listeners, and the listeners are probably bound to the earlier option, so a user can act on the wrong one.

I want an else branch that resets every view the other branches set. It sets the icon to menu_item_blue_circle for "finalized" and to the yellow circle otherwise, and sets all three buttons to GONE. A default branch is better than listing each extra state, because any unknown state still leaves a clean row. A null state still throws, as the updated comment notes. A test should scroll a list that mixes states and check that finalized rows show no buttons.